When several sibling apps write to the shared de-link document, nothing records which app made a change or which change is newer. The document's version is not reliably bumped, so merges cannot order competing writes. Each write should record its app and a higher version.

Right now `change` reads the current repository under the lock and applies `next`. If the result is the same object or serializes to the same text, it reports no change. Otherwise it writes that text as is and caches it. The `version` field is whatever `next` returns, so a writer can leave it unchanged. The `upserts` map holds only a bare `Long` per key, so it cannot say both which document version an app wrote and when it wrote it. My fix is to stamp the write inside `change` itself instead of trusting every caller. The new version is `maxOf(updated.version, current.version + 1)`, so it never goes backwards. I copy the upserts into a fresh `TreeMap` and set `appId` to a new `UpsertEntry` carrying that version and `System.currentTimeMillis()`.

The equality check still compares the unstamped result, so writes that change nothing still report false and bump nothing. `LinkJson` has to read and write each upsert as an object with `version` and `updatedAt`. Older files that store a plain number will probably be skipped by `optJSONObject`, which needs a look. A test should pin down three things: a real change raises the version by at least one and records this app's entry, a no-op leaves the file untouched, and the document round-trips through JSON.